When a stored FAQ category has no "Categories" array, or a subcategory has no "Items" array, the FAQ screen fails to load properly: entries after it are lost. Categories and subcategories without children should still be shown, and everything that follows them should appear too.

Right now FaqHelper sets jArrSubCat to null and only assigns it when jData has "Categories". It does the same with jArrQuestions and "Items". The code after that clears faqSubcategories and questions and then probably loops over these arrays. When the key is missing, reading the length of a null array throws. The exception most likely ends the parse, so later categories never get added. That matches the symptom where one bare entry like "Novosti" hides everything after it. I will start both variables as an empty JSONArray. An empty loop then leaves the lists cleared and empty, and parsing moves on to the next entry. I prefer this to adding null checks around every use, because it keeps the loops as they are and covers both levels the same way. I should still check whether anything else reads these fields and expects them to be present.

The test should save FAQ data with a category that has no subcategories, then a category that has one subcategory with no "Items", then another bare category. It should open the FAQ list offline and expand the middle category. It then asserts that all rows appear in order: "Novosti", "Internet in TV+", "Motnje", "Elektrika".